In the LA pod parameter class, the label-enable setters sync their value under a bare numeric message ID. That number's meaning is unclear and can silently drift from the shared message definitions. The setters should refer to the named message instead, so readers can tell what is being sent.

Both the setter that logs "isDisplay" and the isPodLabelEnable setter currently call syncData with the literal 13622 and isPodLabelEnable. The number says nothing about which message it is. If the message table ever changes, these call sites won't follow. The project already has a MessageID holder in com.galbero.scope.cil, alongside MessageAttr and ServiceEnum. Its MSG_LA_LABELS_ENABLE entry is the name for this message, so I'll import MessageID and use that constant at both call sites. I still need to check that the constant really equals 13622, so behaviour stays identical.

I'm keeping the scope narrow. The notifyPropertyChanged(362) and (910) literals stay as they are. The "isDisplay" setter syncing isPodLabelEnable rather than its own field looks odd, but that is a separate question and not part of this rename. A test should assert that setting either property sends the same ID as before.